In the feed adapter, the code that fills in the user's name label takes a value that is already a string and passes it through a string conversion before setting it. This is redundant noise. The label should receive the name directly, with behaviour unchanged.

In two branches of the feed adapter's binding logic, one of them the showcaseStatus case, the code checks that username is non-null and non-empty, then calls userNameTxt.setText(String.valueOf(username)). The surrounding checks call isEmpty() on it, so username is probably already a String. If so, String.valueOf adds nothing here. It only makes a reader wonder whether some conversion is meant. It also matters because the guard rules out null, so the "null" string case of String.valueOf can never happen.

I will pass username straight to setText in both places. I won't pull the name handling out into a shared helper, even though the two blocks look alike. That would widen a cleanup into a refactor. Before editing I will confirm that username is declared as a String. There is no behaviour change, so no new test is needed. An existing binding test, if one exists, should still show the name text set as before.